When a search term ends in a non-breaking space, which pasted text often has, the PICO and consensus search forms build a garbled query URL. Accented letters such as "à" get mangled too. Only the non-breaking space should be dropped, and every other character should reach the search service intact.

PicoActivity, CaActivity and CpActivity build the query and then call que.replace("%A0", "") on the already-encoded text. The encoding is probably UTF-8, so a non-breaking space becomes "%C2%A0". Removing just "%A0" leaves a stray "%C2" in the term. Any other character whose encoding ends in "%A0" is also cut short, for example "à" as "%C3%A0", which becomes "%C3". Matching the full "%C2%A0" fixes both problems, and it keeps the cleanup where it already runs, on the encoded text. I could strip the character before encoding instead, but that means touching each field's handling in all three forms. I also update the PicoActivity comment to say what the replace now removes.

Tests should pin down the exact URL. In SearchTest, "atrial" with a trailing non-breaking space should produce a term of "aspirin++atrial+" with "&pt=1". In ArchiveTest, each field can carry "à" followed by a non-breaking space, and the expected URLs should keep "%C3%A0" while the space disappears.